The comment field in the survey details screen needs to move from the id commentEditText to et_comment, matching the prefix style its sibling views already use. Otherwise the comment row will not bind or be found, and entered comments will not be captured.

CommentViewHolder_ViewBinding looks up its views by resource id. The border uses lay_comment_border and the disabled label uses tv_comment_disabled, but the edit text is still looked up with R.id.commentEditText. I am renaming that id to et_comment so it follows the same type-prefix pattern. Utils.findRequiredView throws when the id is absent, so if the layout carries the new id and the binding still asks for the old one, binding fails as soon as a comment row is created. The field name stays commentEditText, so the "field 'commentEditText'" text in the error message and every caller in CommentViewHolder stay the same. Only the id in both the lookup and the cast changes.

The layout XML still needs a look to confirm it declares et_comment and nothing else still refers to commentEditText. SurveyDetailsActivityTest finds the edit text by id in two places. Both need to use R.id.et_comment, and the tests should still check that the typed text is kept. One case sets "Fire door propped open" and expects it back from finalReflectionList.get(1).getComment().